The list screens call setCacheColorHint with a bare 0. That means "no cache colour / transparent", but readers can't tell that from the literal. I want the intent stated plainly in every list screen, so nobody later swaps the 0 for another value thinking it's arbitrary. Scrolling behaviour must not change.

In LisReportItemActivity, as in the other list activities of the opadmInfo package and PayRecordActivity in com.pay.boc, the ListView gets setCacheColorHint(0) after findViewById, in most of them right after setAdapter. The zero disables the solid cache colour, so the list's background shows through while scrolling. One file even carries a comment saying this is meant to remove the black background that appears during scrolling. Color.TRANSPARENT is the named constant for the same integer value, 0, so the behaviour is identical and only readability improves.

I'll use the platform constant rather than define a local one or move the hint into layout XML. The constant needs no new resources and touches each file in only one line plus an import of android.graphics.Color. Every activity that makes this call gets the same edit, and each edited file needs the import or the build fails. Because the value is unchanged, no behavioural test is needed. A compile check and a quick scroll on one screen to confirm the background still shows through are enough.